The vaccination form's view binding still relies on an in-house click and view-lookup helper package instead of the ButterKnife runtime that the binding already implements its unbinding contract from. It also imports its EditText helpers from a package we are moving away from. Sibling binding classes are being brought onto the standard library helpers, and this screen should follow so the older helper packages can eventually be dropped. Nothing visible should change. The date picker, submit validation, the "Pending" shortcut and the photo-upload dialog must behave as before. The list of required fields must still hold the same four views in the same order.

Right now `VaccinationFragment_ViewBinding` looks up every view with `ViewFinder.findRequiredView` and narrows each one with `ViewFinder.castView`. It builds `mCompulsoryFields` with `ViewFinder.listOf`. It wires the date, submit and upload clicks through anonymous `DebouncedClickListener` subclasses that override `onSafeClick`. The class already implements `butterknife.Unbinder`, so it mixes two toolkits. The ButterKnife runtime ships equivalent helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`, which has a `doClick` hook. The other binding classes (`DoctorSignUpFragment1_ViewBinding`, `AddPrescriptionFragment_ViewBinding`, `EditProfileFragment_ViewBinding`) are moving to those same helpers. This one should match so that `widget.click` stops having callers here.

The swap is mostly mechanical. I replace `ViewFinder.findRequiredView` and `ViewFinder.castView` one for one with the `Utils` methods of the same shape, keeping the ids, description strings and target classes. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the bodies stay untouched. That keeps the behaviour visible to users unchanged. The submit body still skips validation when `target.vaccineStatus` is "Pending", and the upload body still builds the three-option dialog. I could instead keep `ViewFinder` as a thin wrapper over `Utils`. That would leave an extra layer for no gain and would diverge from the sibling bindings, which call the library directly.

`mCompulsoryFields` needs care. `listOf` becomes `Utils.listFilteringNull`, which by its name drops null entries. All four elements come from `findRequiredView`, which probably fails on a missing view rather than returning null. So in practice the list should still hold exactly four entries, in the order date, site, lot, photo card. The comment above it promises that order, and the submit loop relies on it to clear errors. If any of those lookups were ever switched to plain `findViewById`, the list could silently shrink. That is worth keeping in mind, but it does not apply here.

Debounce semantics are the main thing I still need to check. I have to confirm that `DebouncingOnClickListener` suppresses rapid repeat taps the same way `DebouncedClickListener` did, including whether the suppression is shared across views or kept per listener. If ButterKnife's version is shared, a quick tap on upload right after submit could be swallowed. I need to find out whether the old helper behaved the same. The inline comment describing the listener also has to name `doClick` instead of `onSafeClick`.

The `EditTextUtils` import moves from `util.text` to `app.util`. I need to confirm that the class in `app.util` exposes the same methods the submit validation calls. A signature mismatch there would only show up at compile time, but a behavioural difference, such as in how empty text is detected, would not. Once every binding class is off `widget.click`, that package can be looked at for removal. That is a separate step, and I should check for any remaining references first.

A test should inflate the layout, bind it, and pin down several things. A click on `R.id.vaccinationDate` must reach `onVaccinationDateClicked`. Submit with status "Pending" must take the pending-alert path and skip validation. Upload must show a dialog titled "Upload Photo" with three options. `mCompulsoryFields` must contain exactly the date, site, lot and image-card views in that order. Binding against a layout missing a required id must still fail at bind time instead of producing a null field. A double tap on submit should trigger only one handler call, to cover the debounce.